The Robolectric test suite copies the same setup steps into many test classes: logging in through the login screen, binding the older EGService, and filling the fake MediaStore album with a photo. Each class has its own copy, so the copies drift apart and every change has to be made in several places. The steps should be shared, with no change to what any test checks.

Right now `PrivateChatActivityTest.login(n)` drives `LoginActivity` itself. It types "1380000000" plus n into `login_mobile` and "123456" into `login_pwd`, then clicks `login_commit`. After that it waits until `LoginStatus` reports user id n and the message pull count has gone up. ShowJobsTest probably already has a static `login(n)` that does the same UI login, so I'll call that. This method keeps only what is specific to chat: it records `pulls()` before the login and waits until the count is higher. That means the user-id check now has to live inside `ShowJobsTest.login`. I need to confirm that it waits for `getUserId() == n` there. If it doesn't, the pull wait could pass on a stale session. With this, the EditText, LoginActivity and LoginStatus imports are no longer needed here.

Several other classes get the same treatment. The copies of the EGService binding collapse into `OldFriendTest.bindEGService()`. The album setup becomes a single `ProfileEditJobsTest.album(name)`. `ProfileEditJobsTest.user` now goes through `PrivateChatActivityTest.http`, so `http` has to stay public. OldClubTest's login defers to `OldShopTest.login`. The existing chat, profile, shop and home tests should pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace, especially that `login(n)` still ends with user n logged in and at least one pull done.